The second tab of the main screen is an empty page. It should show the product search and category screen: hot search keywords plus a grid of category banners that open each category's products. Without it, users have no way to browse categories from the main screen.

Right now NewMainActivity creates an array of FrameLayout pages, each with a generated id, and hands them to the ViewPager through a PagerAdapter. Nothing fills pages[1], so that tab is blank. A search view class, ProSearchView, takes the activity, the activity's dialog and an inflated view. It probably loads the hot keywords into soso_grid and the category banners into cate_grid, and a banner click probably starts ProCateActivity with a cate_id. That class still needs a check.

I'll inflate R.layout.prosearchview straight into pages[1] and build a ProSearchView on top of it, before the pager is set up. That keeps the page a plain view, the same as the other tabs, so I don't add a fragment. The instance isn't stored anywhere, so I need to check that its listeners keep it alive. A test should start NewMainActivity, wait until cate_grid is filled, then check the soso_grid items, the first keyword's name, and that a banner click starts an intent with the right cate_id.